The bottom-tab setup in MainActivityLogic no longer compiles, because TabBottomInfo has become a generic class whose type parameter cannot be inferred from the constructor arguments. The home, service and profile tabs need to build again without any change to their labels, icons, colours or fragments.

Right now each tab is built by calling TabBottomInfo with a title, two bitmaps from loadBitmap and the text colours. tabHome then gets HomeFragment as its fragmentClass. Now that TabBottomInfo takes a type parameter, Kotlin has nothing in these arguments to infer it from, so each construction fails. I could add a companion factory or give the parameter a default bound in the class. But the type probably only matters to callers that attach extra data, and these tabs attach none. Stating the type argument at each call site is the smallest fix, and Any fits because nothing here cares about the payload.

The agent-side MainActivityLogic has the same problem, four times, and needs the same edit. Any other place that builds TabBottomInfo, or keeps lists of it, probably needs a look too. This only changes types, so the labels, icons, colours and fragment classes stay exactly as they are. A build of both modules plus a quick check that each tab still opens its fragment should be enough.